In the local list view's sorted-by-label mode, the pinned section label at the top sometimes gets pushed up or offset when no label row is on screen. This happens because it keeps reacting to a label row that has already scrolled away. The pinned label should only move when a label row is actually visible near the top.

When sortType is 1, the draw pass loops over the visible children to find the first label row. It stores that row in labelChild and reads labelChildTop from it. The problem is that labelChild is never cleared between draws. If no label row is visible in a later frame, the loop finds nothing and the old reference survives. That stale view's getTop() then drives the offset that slides the pinned label up, so the label shifts for no visible reason. The existing comment even admits the old value is reused.

The simplest fix is to set labelChild to null at the start of each pass, before the loop. When it is still null after the loop, I set labelChildTop to 0 rather than leaving it stale. I still need to check how the offset calculation treats a top of 0. It should fall outside the push range so that labelOffsetY stays 0. A test should scroll a label row off the top while only item rows are visible and confirm the pinned label stays in place.